Opening the team vault onboarding with nothing selected to share and pressing "Start setup" crashes instead of going on. A user who picks no items should still reach the team vault creation and finish with a ready team vault. Setting up the team's vault must not depend on choosing items first, and a regression test should cover the empty-selection path.

The onboarding destination of the setup flow takes a list of items to share plus a funnel identifier. With an empty list, "Start setup" probably falls over somewhere that assumes at least one item, for example taking the first entry or building a request from an empty selection. The flow itself suggests skipping the sharing step when nothing is picked. I would rather keep the step, where the user sees "These items will be shared with your team." and presses "Continue". That keeps one path through the flow, with the empty case handled where the items are read. I still need to look at exactly where the list is consumed before I decide how the fix should go.

The test I'm adding follows the existing pattern in this class. It starts the stub ApiServer and points app.api.url at it, initialises DatabaseHelper and saves a signed-up key. It then launches NavigationPopUpWhenLargeActivity with SetupTeamVaultFlow and an Onboarding destination built from an empty list and "funnel-3". It clicks "Start setup", waits for the sharing text, clicks "Continue" and waits for "Your team vault is ready". That shows the flow reaches "Your team vault is ready", not just that nothing throws. The server is stopped in a finally block.